Several list adapters and screens still use names that look copied from a "sale" screen. The rating adapter keeps its ratings in a field called saleArrayList and binds each row through a variable called addSaleArrayList. The wallet code and the listing fragment have the same kind of mismatch. This makes the code misleading to read, because nothing here is about sales. The names should describe what each list actually holds, such as ratings, wallet transactions or listings. Behaviour must not change.

Today ratingAdapter stores the list it receives in a package-visible field, saleArrayList, and the constructor parameter has the same name. In onBindViewHolder it pulls the item at position into a local called addSaleArrayList and copies productName, textRating, Address and review into the holder's text views. getItemCount returns that list's size. The code works, but every name says "sale" while the items are RatingActivity.AddEventModel ratings. A reader has to ignore the names to follow the code. The comment explaining why position is in range repeats the wrong name.

I'm going with a pure rename: the field and parameter become ratingList and the per-row local becomes rating. The comment gets updated to match. I considered renaming the model class AddEventModel too, since it is just as misleading. It is nested inside RatingActivity and probably used beyond this file, so that wider change belongs in its own step. The field stays package-visible with the same type, and the adapter still holds the caller's list rather than a copy.

The same cleanup goes to the related code. WalletAdapter gets transactionList and transaction, including inside the click listener that calls showAlert. WalletActivity gets walletRecyclerView and a transactionList local. In ListingFragment, allWishList becomes listings, and the redundant cast on data can go if that field is already an ArrayList of ListingModel.Data. Anything outside these classes that reads the package-visible saleArrayList field would break, so I'll search the project for it. I don't expect a new test. The existing rendering should be unchanged: same row count and same texts per row. A compile plus a quick look at the rating and wallet screens should confirm that.